Several Swing dialogs carry comments that translate numeric constants into names, for example "justification 1 is LEFT" or "gridwidth 0 is REMAINDER". The code already uses the named constants such as TitledBorder.LEFT and GridBagConstraints.REMAINDER, so these comments repeat what the code says and clutter the layout setup. They should go, while any comment that explains intent beyond the constant's name stays.

In SetFieldVariableDialog, the layout code already passes named constants. jPanel2 gets a TitledBorder built with TitledBorder.LEFT and TitledBorder.TOP, its font uses Font.PLAIN, and the constraint objects use GridBagConstraints.REMAINDER for gridwidth and gridheight. Yet comments above these calls give the raw numbers the constants stand for. The comments probably date from when bare integers were passed. Now they only repeat the identifier next to them, and they could drift out of date if a constant changes. I'm deleting those three comments and leaving the statements exactly as they are, so layout and behaviour stay the same. The same cleanup runs across the sibling dialogs, including StorageGeneralFunctionDialog, FluidDensityDialog, LoadFromDataSetDialog and others.

The edge case is a comment that mixes a number mapping with real intent. One note in StorageGeneralFunctionDialog explains that weightx 1.0 gives a column the panel's spare width, so I trim only the mapping part and keep that note. I'm not turning the mapping comments into other wording, because the named constants already carry that meaning. No code changes, so no new test is needed. Compiling and a quick visual check that the dialogs look unchanged is enough.